When the bill depositary apply query fails, the error is only printed to standard output, and the list table, detail table and page roller keep the previous query's results. Users then see stale data that looks valid. Failures should go to the application log, and the screen should show an empty result with zero total rows.

Right now the query method in UI_BillDepositaryApply_Main catches BeansException and Exception, and both handlers just print "err : " plus the exception text to System.out. The finally block resets the cursor to DEFAULT_CURSOR. Nothing resets the display, so iCount, lTable, mxTable and fprRoller keep whatever state they had before the call. A failed query therefore leaves the old rows on screen, and the message never reaches the log.

I'll change both handlers to call LogClient.error with the same message text. Then each handler sets iCount to 0, calls removeData on lTable and mxTable, and gives fprRoller the zeroed iCount through setTotalRows. That way the roller agrees with the empty tables. I'm keeping the two catch blocks separate and repeating the same body in each. Merging them or pulling the body into a helper would also work, but this keeps the edit small. The cursor reset stays in finally, so it still runs either way. A test should force the query to throw and then check that both tables are empty, the roller reports zero rows, and the error is logged.